Several screen tests repeat the same paged-list recovery script by hand: start offline, go online, refresh to get the first page, fail a page load, then retry to get the rest. The copies have drifted apart in small ways. I want one shared way to state "this list outlasts failures and ends with N then M rows," so every paged screen is checked the same way.

In FreightIndexTest the offline-start test checks the error toast and then does everything by hand. It goes online, sets mSwipeRefreshLayout refreshing, calls onRefresh, and waits for 10 rows. It asserts the spinner stopped, goes offline, scrolls to row 10, and waits for "加载失败，点击重试". Then it goes online, clicks that row and waits for 13 rows. SupplyTest and WaybillTest have their own versions of this. Some use private pull and failThenRetry helpers, some a footer lookup, and they check counts through adapters or rows.

I'll put this in one helper, PagedList, built from the test, the screen and its RecyclerView, with outlastsFailures(first, total). Here that means outlastsFailures(10, 13), and the Waybill lists use 12. The helper has to keep what this test checked: the spinner stops after refresh and the failure footer shows and retries on click. It should probably find the SwipeRefreshLayout on its own rather than take it as an argument. Once the spinner check moves into it, the assertFalse import here goes. The toast wait stays in this test.